Trap and Monster each write out their own "far off screen" check: more than 150 px beyond any edge of the screen. The two copies can drift apart. I want one shared definition of that margin so both leave the screen by the same rule, with no change in behaviour.

Today Trap's update copies BaseScreen.screenWidth and screenHeight into locals w and h. It uses them to test whether its first box overlaps the screen. It then removes itself when the box flag b[4] is non-zero, or when it is off screen and either has already entered or its x or y is more than 150 beyond the edges. Monster's movement step has the same inline comparison against its own w and a local h. The duplication is the cause: the 150-pixel margin and the four bounds live in two places. I want the test in Collision, next to overlaps and isInside, because both classes already depend on it.

In Trap the locals then exist only for the overlap call, so I read BaseScreen directly and drop them. Monster likewise loses its local h, but w is still used there, so that stays. The comparisons must stay strict, with exactly 150 margin. A test should pin the boundaries: x = -150 and x = width + 150 are not far off, one pixel beyond is, and the same holds for y. The test should also check that a trap with b[4] set still leaves while on screen.